In the live room screen, leaving the app pauses playback, but coming back leaves the stream frozen until the room is reopened. Separately, the listener attached to the shared TRTC cloud instance stays registered after the activity is destroyed. It can keep firing into a dead activity, touching its views and calling back into setup, and it holds the activity in memory. Playback should resume when the user returns, and closing the room should fully detach it from the TRTC SDK.

Right now `onPause` calls `player?.pause()`, but no lifecycle callback ever calls `play()` again, so the ExoPlayer stays paused after a round trip to the background. Adding an `onResume` that calls `player?.play()` fixes this. The null-safe call handles two cases without extra checks: the first resume happens before a player exists, and TRTC mode may never create one. Calling `play()` on a player that is already playing or still preparing is harmless.

The TRTC side is a leak. `TRTCCloud.sharedInstance(applicationContext)` is a process-wide singleton, and the anonymous `TRTCCloudListener` is added to it and never removed. `onDestroy` calls `exitRoom()` and nulls `trtcCloud`, but the listener stays registered. It captures `binding` and the activity, and its `onError` calls `setupTrtc(room)`, so a later error from the SDK could restart setup on a destroyed screen. Each new visit to the room would also stack another listener.

I'll keep a reference to the listener in a field and remove it in `onDestroy` before `exitRoom()`, so no exit callbacks reach it. I'm not switching to a single listener owned by the singleton, because per-activity ownership matches how `trtcCloud` is already handled. One thing to check is whether `trtcCloud` is assigned in every path where the listener is added. If it isn't, `removeListener` would be skipped, and using `TRTCCloud.sharedInstance` directly would be more robust. A test should confirm that playback resumes after pause and resume, and that no listener callbacks arrive after the activity is destroyed.